The view factory still uses the framework's old types for the definition loader and for built view content. The rest of the code, including the location panel, is moving to the framework's newer component and model types. Until this factory moves too, it no longer fits its base class or its callers. Building a view, especially the table view, should work as before on the current types.

Today ViewFactory takes a DefinitionNode loader in its constructor and passes it to the super constructor. buildContent returns a ViewContent. For ComponentId.TABLE, matched by identity, it reads getDefinition() into a DefinitionNode, calls getResourceState() and discards the result, and builds a ModelAggregate from the handle, the definition and a zero byte. The other side of this migration retypes definitions as ProtectableComponent, and view content appears to become NamedModel. So the constructor parameter, the return type, the local content variable and the definition local must all follow. Keeping the old names behind an adapter is not worth it, since the base class and the aggregate are probably retyped along with them. This is a type change only. The identity comparison and the discarded getResourceState() call stay exactly as they are.

Several things outside this file still need a look. The superclass constructor and getDefinition() must now use ProtectableComponent. ModelAggregate's constructor must accept it as its second argument. Every caller or override of buildContent must expect NamedModel. The unused-looking InterfaceType import is left alone. A test should build a ViewFactory with a ProtectableComponent loader and request ComponentId.TABLE. It should pin down that the content is built on the given handle and definition, as before the retype.